The SDK's logging is being consolidated into one logger class under the common util package. It offers a plain tagged log call and no longer has the old tagged and error variants. The account database helper still calls the old tagged method when it lists accounts, checks whether an account is present and updates an account, so it no longer builds against the consolidated logger. Those calls need to move to the new logger while keeping the same tags and messages, so the SDK compiles and its log output stays the same.

The account database helper logs in four places. getAllAccounts logs each non-null AccountRow read from the cursor. isAccountPresent logs "false" or "true" depending on whether the cursor count is below one. getAllValidAccounts logs each row whose trimmed userName is non-empty. updateAccount logs the account before the update and logs "update a record" when more than zero rows were updated. Every one of these calls goes through Logger.logTagged with a tag string such as "DBHelper.getAllAccounts() - " and a message. The logger in com.peldevik.sdk.common.util has no logTagged. Its two-argument log(String tag, String msg) takes the same order and writes Log.d with String.valueOf on both, so a null message is logged as "null" rather than throwing.

Because the argument order matches, I can rename each call in place and keep the per-method tags. I could instead fold the tag into the message and use the single-argument log, which writes under the fixed TAG "PeldevikSdk". That would change how these lines show up in logcat filtering, though, so I keep the explicit tags. I still need to confirm that the old logTagged also logged at debug level. If it used another level, the visible output would shift slightly. I also need to check how this class resolves Logger, either through an import or the same package, and point it at common.util.

The same move touches other files. AccountManager's old-account-file message switches to log, ScreenshotUtil's logError calls switch to error, and imports change from common.log to common.util. A test should confirm the project builds with no remaining references to the old logger, and that isAccountPresent still logs under its tag with "true" or "false".